The ImageExtractor character-overlay code has compiler and IDE warnings. It computes an unused Dimension (whose import then also goes unused) and appends a redundant empty string to text that is already a String. The warnings should go so real problems stand out. Rendered output must stay identical.

In the loop that draws labels onto the _Characters image, the code builds a `Dimension size` from `adv + 2` and `hgt + 2`, but nothing reads it. The rectangle is drawn with `drawRect(x - 1, y + 1 - hgt, adv + 2, hgt + 2)` directly. That local is the only reason `java.awt.Dimension` is imported, so the import goes with it. `drawString(text + "", x, y)` concatenates an empty string onto `text`, which `metrics.stringWidth(text)` already treats as a String, so passing `text` itself is equivalent. One edge case: if `text` were null, `stringWidth` would probably fail before `drawString` is ever reached, so the concatenation never guarded against anything.

This is the same warning cleanup going on elsewhere, such as the unused `size` in PolygonElement.add and the boxed Float arithmetic. I'm leaving the geometry and the comment about centring as they are. A test should pin down that the _Characters PNG comes out pixel-identical for a known input.